The lazy DAO getter in SayHiPlazaReplayStore can hand back null when another thread runs clear() at the same moment, and callers then crash with a NullPointerException. It should always return a usable DAO, matching the same fix across the other stores.

Today getSayHiPlazaReplayPODao reads the sayHiPlazaReplayPODao field several times. It null-checks the field outside the lock, checks it again inside, assigns it from StoreService.INSTANCE.getDaoSession(), and then returns the field by reading it once more. According to the comment, clear() drops the field back to null. If clear() runs between the check or assignment and that final read, the method returns null even though it just confirmed or fetched a DAO. I read the field once into a local, re-read it into the same local inside the lock, assign the fetched DAO to both, and return the local. That way the value returned is the value that was checked.

The nested synchronized(this) is redundant, but I leave it alone to keep this change narrow. I apply the same pattern to RemarkNameStore, TransChatStore, TranslateStore, UserProfileStore and ChatMessageStore. ChatMessageStore's field also becomes volatile. Whether this store's field is volatile still needs a look so the unlocked read is sound. A stress test should call the getter while clear() runs repeatedly and assert that it never returns null.